The engine configuration only offers accessors with vague names such as isOptionOne, getViewport or getStrategy. Engine code that needs the verbose flag, forced scrolling, widget controller creation, custom widget parsing, fullscreen layout or stage layout settings must guess which one to call. Callers need clearly named accessors for each.

Today EngineConfig declares abstract accessors with opaque names: isOptionOne, isOptionTwo, isOptionThree, getViewport, getResources and getStrategy. ConfigImpl implements them. Nothing on the config says which option means verbose logging or forced scrolling. Nothing says that getViewport yields the widget controller factory, getResources the custom widget parser, or getStrategy the fullscreen layout strategy. Controllers such as StageController, which now works with fullscreen.FullscreenLayoutStrategy, need to ask for these by meaning.

I could rename the abstract methods, but that would force changes in ConfigImpl and probably in any other subclasses. Instead I add concrete methods on the base class that delegate to the existing ones: isVerbose, isForceScrollable, getWidgetControllerFactory, getCustomWidgetParser and getFullscreenLayoutStrategy. Implementations stay untouched. This relies on the underlying return types already matching, which the compiler will check. isOptionThree has no clear meaning yet, so I leave it unmapped. I also add getLayoutSettings, which returns a new LayoutSettings on every call. That is fine because the class keeps no state and only reads the stage view's gravity. Tests should check that each new accessor returns exactly what its underlying method returns. They should also check that LayoutSettings gives Gravity.NO_GRAVITY when the stage view is null or its layout params are not FrameLayout ones.